Several shared statics in Layout have names that mislead anyone reading the game code. The value called fontSize has nothing to do with fonts: it holds the rider's horizontal distance from the screen's left edge. The jump scene drives it from power, and the race screen uses it to work out the visible world range. pendingBonus actually counts lives used. soundOn actually controls whether jump info hints are shown. I want these statics, and the comments and tests that refer to them, renamed to say what they hold. Behaviour, stored values and on-screen output must not change.

In the jump scene, increasePower and its falling counterpart set Layout.fontSize to 36 + 84 * power / 150. So while power rises in steps of 4 up to 150, the value moves from 36 to 120. After a crash, the draw code places sprites 1 and 2 at Layout.fontSize / 6 plus an offset per frame. The comments call this "meterX" and "the meter", which hides what the value really is. In the race screen the same static is subtracted from character.getLeft() to get the left and right bounds passed to overlaps(). That makes it the rider's screen offset in world units. Layout's default of 36 matches the low end of the power mapping.

I'm only renaming, not reworking the logic, because every reader of these fields uses them the same way. Renaming fontSize to riderScreenOffset, pendingBonus to livesUsed, and soundOn to jumpInfoOn fixes the meaning where people read it, and no arithmetic changes. In this file I update the two assignments and the three draw calls, and I reword the comments so they talk about the rider's screen offset instead of a meter. The numbers 36, 84 and 150 stay exactly as they are.

The rename has to reach every user, or the build breaks. That covers RaceScreen, the canvas that checks pendingBonus >= 3, KnievelApp's load and save of slots 2 and 6, OptionsMenu (whose local jumpSoundOn should become jumpInfoOn too), and the saveToStorage parameter, which actually carries lives left. The tests read these statics reflectively by string name, so those strings must change as well. Otherwise they fail at runtime rather than at compile time. The existing assertions on values stay the same and should still pass, which confirms nothing changed except the names.